The video player title in the lottery result detail screen is built with `StringHelper.format(issue, getString(R.string.open_result))` at three places. That helper is a poorly named concatenation utility. The call sites should read as what they do: joining the issue number and the "open result" label into one title. The titles must not change, including when no result is loaded.

Today the detail fragment sets the media controller title in three places. One is after re-wiring the player when a result exists. One is when starting playback from a URL. One is when the view is present after setupVideoPlayer. Each passes the issue, or in the last two an empty string when lotteryResult is null, plus the open_result string into StringHelper.format. The name "format" suggests printf-style handling, but the call only joins two pieces. Related fragments are moving off similar one-off helpers to plainer forms at the same time. Here I'll call StringHelper.newBuilderWith with the same two arguments and finish with toString(). That makes the concatenation explicit and keeps the helper in the project's string utilities.

I keep the null guards as they are. The first site still sets the title only when lotteryResult is non-null, and the other two fall back to "". The thing to check is that newBuilderWith joins its arguments in order, with no separator, exactly as format did. That needs a look at StringHelper before I rely on it. A test should pin the title for a known issue, and the empty-issue case, to the same strings produced today.